Folder drag and manage-mode events may not reach this subscriber. Its handlers are marked with an unclear annotation, while other subscribers use a mix of names for the same purpose. Every event handler should be marked the one way the event bus recognizes, so drag-end and manage-mode toggles are delivered. Leaving manage mode should also treat the favorites root as the same type the grid uses.

Right now onItemEvent and onManageModeEvent carry @dov. Other subscribers use @dov, @OnEvent or @EventHandler. The main activity imports Subscribe, so the bus probably registers handlers through that annotation, and anything marked otherwise is likely never called. I will mark both handlers with @Subscribe, as the other subscribers are being moved to it. Keeping several aliases would leave the registration path unclear.

When manage mode is turned off, the root from PushedFavoritesManager is cast to FolderWithItems. FavoriteGridView casts the same root to FavoritesRootFolder, so I will use that type here too. I still need to confirm that FavoritesRootFolder provides getLastItem, addChild and folderItem.

The repeat guard must keep working. The folder item is added at index -1 only when the last item is not already an AddFolderItem.

Tests should check three things. A Bookmark in a ValueHolder reaches grid.onCellDragEnd. A value that is not a Bookmark is ignored. Turning manage mode off twice leaves exactly one AddFolderItem at the end.